In BankCardActivity, the field that holds the four input boxes (name, ID number, bank name, card number) is called `array`. The name says nothing about what it holds. It should be renamed so that the read-only "show" mode logic is clear to whoever maintains this screen next, with behaviour kept exactly as it is.

Right now the activity reads the "type" extra into `sourceType`. It then builds an EditText array from abcNameEt, abcIdnoTv, abcBankNameTv and abcBankNoTv and stores it in a field named `array`. When `sourceType` equals "show", it hides the tip and confirm views, shows the change-bank view, and loops over `array` to disable each field. The comment above the assignment already explains the field's purpose, so the name is the only unclear part. A descriptive name like `inputFields` lets the loop read on its own.

This is a pure rename. Other options, such as a local variable or a helper method, would change structure for no benefit, so I keep the field and its initialisation point. Every reference inside this class has to be updated, and I still need to check for any other use of it. Nothing behaves differently, so no new test is needed. An existing check that "show" mode disables all four fields would cover it.